The favourites product list misbehaves with paging. If a later page fails to load, the next scroll skips that page. After removing a favourite, the list reloads from whatever page was last viewed instead of the start, so it shows stale or duplicated items. The list should stay consistent and reload cleanly.

Right now `pagenumber` is presumably bumped before `getB2CMyFavoriteList` runs for the next page. When the request fails without a token error (not 400 or 100), the code only shows the toast, so the counter stays advanced and that page is never retried. I'll step `pagenumber` back in that branch, but only when it is above 1, so a first-page failure leaves it at 1. The token-refresh branch is left alone. After a successful unfavourite, the reload keeps the current `pagenumber`. `setData` therefore appends instead of clearing, so I'll reset it to 1 before reloading.

In `setData`, clearing `productB2Cs` on page 1 without telling the adapter means the adapter holds a cleared list until the later refresh. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should check three things: a failed page-2 load retries page 2, a failed page-1 load keeps `pagenumber` at 1, and unfavouriting from a deep page shows only a fresh first page.